In the reply list, an anonymous reply still shows the author's real name and photo whenever nickname display is off; it should always show the default photo and "匿名". Reply text is also decoded twice before display, which can garble emoji or percent signs.

Right now in ReplyTalkAdapter the anonymity check sits only inside the nickname branch. displayNickname is true only when showNickname is on and the creator has a non-empty nickname. So with real-name mode, or with an author who has no nickname, is_Anonymous is never consulted and the real name and avatar appear. Setting displayNickname from is_Anonymous would be messier. I'd rather widen the branch condition to displayNickname || is_Anonymous, since the inner is_Anonymous check already loads R.drawable.default_profile and sets "匿名". I should still look at what the non-anonymous path inside that branch does, because it is now reachable only when displayNickname is true, which is the same as before.

The content is already passed through CommonUtils.emojiDecode earlier in the method. The normal-text branch then decodes it again, and a second URL-style decode mangles any literal '%' that came out of the first pass. So that branch should set content as is. A test should pin down three cases. An anonymous reply shows "匿名" and the default avatar with showNickname both on and off. A non-anonymous reply in real-name mode keeps the real name. Text containing emoji and '%' shows correctly.